In the credit-text drawing loop of c_TCreditData, the fraction of the way through the string is held in a variable called t_tekst. That name reads like it holds text, not a ratio, so the colour gradient is hard to follow. It should get a name that says what it is, with rendering left unchanged.

The loop walks each character of m_txt. It computes t_i divided by m_txt.length() as a float and uses that value to blend t_r, t_g and t_b from the start components toward the end components before calling g_SetColor and drawing the character. The value is a per-character progress ratio between 0 and just under 1. Calling it t_tekst suggests a string, which confuses anyone reading the gradient math. I'm renaming it to t_per, short for percentage or proportion.

This is a pure rename inside one loop body, so the division, the casts, the loop bounds and the drawing calls all stay exactly as they are. The same naming cleanup probably belongs with the other vague locals being renamed elsewhere, such as t__x, t_a/t_b and ij. No test is needed beyond checking that the file compiles and the credits colours render the same.